In the coupon list, each item shows the shop's name where the coupon's name belongs, and the coupon's name where the shop's name belongs. Each value should appear in its own text view, so users can tell which store offers which coupon.

In executeBindings of CouponListItemBindingImpl, when the shopName dirty bits (0x600) are set, shopName is written to the couponName view. When the couponName bits (0x408) are set, couponName is written to the storeName view. The dirty-flag tests are correct, and the comments tie each mask to the right variable. Only the target views are crossed, which explains the swapped text on screen. The fix is to point each setText call at the view whose name matches the value: shopName into storeName, couponName into couponName. The masks, the date binding and the imageUrl binding stay as they are.

Since the flags are right, I don't touch the bit logic or add any mapping. Each view is written only when its own variable's bit or the shared 0x400 bit is set, so a partial update still can't overwrite the wrong field. A test should bind an item with distinct shop and coupon names, check that each view shows its own value, and then change only one variable to confirm the other view keeps its text. The layout's binding expressions probably deserve a look too, so they don't bring the swap back.